Saving and reading a lesson's activity progress on this device is not wired up. The repository still speaks in placeholder types: ProgressRepository, ProgressData and PathItem. The underlying store returns an untyped list. Saving a reading activity's page should read back as that lesson's progress, and an unknown lesson should give none.

LocalCourseRepositoryImpl implements ProgressRepository. getLocalCourse returns Result<ProgressData?> and updateCourse takes a PathItem. It passes these straight to ContentProgressRepository, whose saveProgress takes a LessonSource and whose getProgressValues returns Result<Any> built from a distinct list of values. None of these types match the real model: LessonProgress, LessonActivityProgress and the ContentProgress container that UpdateActivityProgress works with. The local path therefore cannot carry real progress. I keep the delegation as it is, with no wrapping, and retype everything around it. A new LocalCourseRepository interface in app.courses2 declares getLocalCourse returning Result<LessonProgress?> and updateCourse taking LessonActivityProgress. getProgressValues filters lessonsProgress by key and returns the first value, or null. The DataStore becomes DataStore<ContentProgress>, backed by a JSON serializer that defaults to empty progress.

The edge case is a lesson that was never saved. It has to come back as success with null, not as an empty list. The test, run under Robolectric against a real ContentProgressRepository, should save ReadingLessonActivityProgress("r1", 3) under lesson "7" and read it back from activitiesProgress["r1"]. It should also assert that lesson "8" reads back as null.